The preferences object's shape-settings field is now the single holder of the tunable wallpaper values, but its name still says "shape", which misleads readers. It should carry a more general name, and every slider listener that reads or writes these values must keep working exactly as before.

Right now `MinRotationSpeedListener.changed` does three things. It writes the slider value, truncated to an int, through `parent.game.preferences.shapeSettings.setMinRotationSpeed`. It then reads the stored minimum back to set the range of the max slider at `rotationSpeedIndex + 1`, from that minimum up to 10. Finally it builds the label and zero-pads it to the width of "10". The range and label logic is correct. What is wrong is that the field the listener goes through is named for shapes, while it also holds rotation speed, size, transparency and initial rotation. The fix is a straight rename of that accessor path. I am not touching the padding loop, the slider bounds or the button lookup. Whether this listener should use `helpScreen` when most siblings use `aboutScreen` is unclear, and it is left alone here.

The rename has to reach every place that uses the old field: the max rotation speed, size, transparency and initial-rotation listeners, plus the preferences class itself. The compiler will catch any I miss. A test should check that moving the min rotation speed slider still stores the int value and resets the max slider's lower bound to it. It should also check that the label pads single-digit values such as 5 to "05" and leaves -5 unpadded.